The passenger list screen keeps a paging field whose name, mEndRowIndex, says it is an end row index, but it holds a number of rows. Load-more makes this plain: it sets the start to the rows already shown and this value to the page size, so read as an end index the window would be empty or backwards. The same misleading name is used on the station, order and log list screens. The name should say that it is a row count, the same way on every list screen, so that nobody "fixes" the paging arithmetic in the wrong direction. Paging behaviour must not change.

In the background loader of PassengerListActivity, each operFlag branch sets two fields before calling mObj.getPassengerList(mQuerySql, null, mStartRowIndex, mEndRowIndex). Refresh and query use 0 and MyConstant.LIST_PAGE_SIZE. Load-more uses mListViewData.size() and LIST_PAGE_SIZE. Add uses 0 and size plus rownum. Edit and upload use 0 and size. Delete uses 0 and size minus rownum, or LIST_PAGE_SIZE when that would be negative. The comments beside these branches already describe the second value as a count: "50 requested", "reloads 31 rows", "reloads 19". Only the field name suggests an end position.

The load-more branch settles the question. Its start is the current row count and its second value is a fixed page size. If the DAO read that value as an exclusive end index, the second page would be empty as soon as 50 rows were loaded. The getXxxList methods therefore probably take an offset and a limit, though I still want to check that signature before relying on it. The cause is a plain misnomer. I will rename the field to mPageSize. I considered the other fix the name hints at: keep mEndRowIndex and store start plus count in it. That would mean changing every DAO call and the SQL behind it, and would risk breaking paging. Renaming is the minimal, behaviour-preserving option.

The branches keep their edge cases as they are. Edit or upload on an empty list passes 0 rows. Delete with rownum larger than the list falls back to the page size rather than a negative count. The rename has to be made in each list activity that copies this pattern. StationListActivity, OrderListActivity (where the field shares a declaration with mStartRowIndex) and LogListActivity all need the same rename. LogListActivity uses a literal 50 instead of the constant, and its comment that mentions an "end index" falling back to 50 should now say page size. I will leave the literal as it is, since that is a separate cleanup. Other activities with the same field probably exist and still need a search.

No runtime behaviour should change, so a test should check the arguments reaching getPassengerList for each flag. Load-more with 50 rows shown should pass start 50 and count 50. Add with 30 shown and 1 added should pass 0 and 31. Delete with 20 shown and 1 deleted should pass 0 and 19, and a delete whose rownum exceeds the size should pass 0 and LIST_PAGE_SIZE. The list contents after each operation should match what they were before.